The filter popup click handlers are hard to follow. They reach into popup internals through unclear names: a one-letter close call, generated lambda helpers, and raw static start and end fields. We want them to use readable, intention-revealing calls so the filter and tip popups are easier to maintain.

In DurationFilterClickListener, cases 0 and 1 call popupView.selectTime with 0 or 1. The reset case goes through the static DurationFilterPopupView.onResetClick$lambda$4 helper. The confirm case compares the static DurationFilterPopupView.startTime against endTime. If start is later, it shows the "开始时间不能大于结束时间" toast. Otherwise it sets the confirmed field and calls d(). The naming is the problem, not the behaviour.

I am renaming to showTimePicker and onResetClick(view), to setConfirm(true) and dismiss(), and to getStartMillis/getEndMillis on the Companion. I keep the strict greater-than check, so equal times still confirm. The same d() to dismiss() rename runs through the other tip and filter listeners, and the confirm-setter rename through the FileSize and Doc filter listeners. SmartScanViewModel's range check moves to startMillis/endMillis. HomeFragment's reset calls and SmartScanFragment's dataList and targetView uses follow the new names. Other callers of the old names probably still need a look. A test should pin that start after end shows the toast and keeps the popup open. Equal times should set confirm and dismiss.